Pull-to-refresh on the geek modify list misbehaves. If a page request is still in flight, refreshing either does nothing or lets the stale response land on top of the fresh one. If the refreshed first page comes back empty, the old items stay on screen. A refresh should always restart cleanly and show exactly what page 1 returns now, even when that is nothing.

Right now `onRefresh` resets `page` to 1 and `hasMore` to true, then calls `loadNextPage`. That call is guarded by the `loading` flag, so if a request is already running, the refresh is probably swallowed. Even if it went through, the earlier request's callback would still run and change `loading`, `page` or the adapter with outdated data. On success, old items are only cleared when page 1 returns data. An empty page 1 just sets `hasMore = false` and leaves the previous list visible.

I'll have `onRefresh` clear `loading` so the new request always starts. Each request will capture its own number from an incrementing `requestId`, and both `onSuccess` and `onError` will return early when that number is no longer current. I prefer this over cancelling the earlier request because the loader may not support cancellation. Tagging requests works no matter how the loader behaves.

In the empty-result branch, when `page == 1`, I'll clear the adapter and notify it. Error handling stays the same: page and `hasMore` are untouched so the next trigger retries the same page.

Tests should check three things. A late response from a superseded request changes nothing. A refresh during a load still issues a request. An empty page 1 leaves the list empty and `hasMore` false.